The item-detail request, like the other API request classes, uses unclear client and call names that do not match the standard Retrofit API. It should build its service and queue the users-for-item call the standard Retrofit way, so the code compiles and is readable, while keeping the weekly cache.

Right now `ItemDetailRequest` stores the callback and calls `onStart` only when the listener is non-null. It then gets a service from `ApiClient.cache(604800).a(ApiService.class)`, takes a `b.b_2<UserList>` from `service.getUsers(itemId)` and hands itself over with `.a(this)`. The names `a` and `b.b_2` are unclear, and they probably no longer line up with what `ApiClient` and `ApiService` expose.

I will build the service with `ApiClient.createRetrofit(604800).create(ApiService.class)`. I will hold the result as a `Call<UserList>` from `service.getUser(itemId)` and call `enqueue(this)`, which needs the `retrofit2.Call` import. The 604800-second (weekly) cache age and the null-guarded `onStart` stay as they are. Even with a null listener, the call is still queued.

Two things still need a look. First, that `ApiCallback` implements Retrofit's `Callback`, so that `enqueue(this)` is valid. Second, that `getUser` takes the item id and returns `Call<UserList>`. The other request classes need the same conversion. A test should pin down three things: the call reaches the users-for-item endpoint with the given id, `onStart` fires before the request, and the parsed `UserList` reaches the listener.